The voice command router for the difference-of-means and known-variance screens no longer builds. It still uses its own `text.Regex` and `text.StringsKt` helpers and calls `LoadingOverlay.Companion.show`. The neighbouring word-search classes now use the Kotlin standard-library regex and string helpers and show the "palabras no encontrados" message through the overlay's single shared instance.

This router should work the same way those classes do, so voice commands keep routing as they do today:
- accent-insensitive matching
- "comas" has priority
- the data/summary words are checked next
- otherwise, best keyword-weight match or the not-found message

Each of the three handlers first normalizes the spoken text. It decomposes with NFD, strips everything outside ASCII and lowercases, so "resúmido" and "resumido" compare equal. It then splits the text into words on runs of whitespace. If the text contains "comas", it moves that screen's pager to page 0. If the text contains none of "datos", "resumidos" or "resumido", it scores every Feedback by keyword weights and fires the best one, or shows "palabras no encontrados" when nothing scores. The splitting uses `text.Regex`, the substring checks use `text.StringsKt`, and the message goes through `LoadingOverlay.Companion.show`.

The problem is with those dependencies, not the routing logic. The sibling search classes now split with `kotlin.text.Regex` and show messages with `LoadingOverlay.INSTANCE.showMessage`. That suggests the overlay is now a Kotlin object with a `showMessage` method rather than a class with a companion `show`. The router should follow the same conventions so it compiles against the same overlay and library classes. I'll switch the imports to `kotlin.text.Regex` and `kotlin.text.StringsKt` and replace the overlay calls in all three handlers.

Calling Kotlin from Java brings one wrinkle. Default parameter values are probably not visible from Java here, so I have to pass every argument explicitly. `Regex.split` takes a limit, and 0 means no limit, which matches splitting on every whitespace run. `StringsKt.contains` takes an ignoreCase flag. I'll pass false, because the input is already lowercased and the keywords are lowercase literals, so case-insensitive matching would add nothing. Another option would be Java's `String.split` and `String.contains`, which would avoid the Kotlin library entirely. I'd rather not: `String.split` drops trailing empty strings and Kotlin's split does not, so switching APIs could quietly change the word array. Staying with `Regex` also keeps this file consistent with `WordSearch`, `ContextWordSearch` and `WordMatcher`.

The routing rules themselves stay exactly as they are:
- "comas" is still checked before "datos", so a phrase holding both goes to page 0.
- The data checks are still plain substring tests, so any word containing "datos" counts.
- The casts to `PDH106_2Z_DesVarDif`, `PDH106_2Z_DesVarIguales` and `PDH106_PHZ2Medias_Conocido` and their `viewPager`/`pager` fields are untouched.

The normalized string is never trimmed. Leading whitespace probably yields an empty first word. That word should not match any keyword, so it won't change scores, but it's worth keeping in mind.

Beyond this file, I need to check that nothing still references the old `text` helpers or the overlay's companion `show`. `WordSearch` now takes a `FragmentActivity`, so any callers passing the old host type need attention. The not-found message text must stay byte-for-byte "palabras no encontrados", because it's identical across all these classes.

Tests should pin down the routing decisions:
- "comas datos" lands on page 0.
- An accented phrase such as "resúmido" is recognized the same as its unaccented form.
- A phrase with neither data word nor any known keyword shows "palabras no encontrados" through the overlay.
- A phrase with repeated weighted keywords picks the highest-scoring Feedback and fires it.

A small check that splitting "a  b" on whitespace gives two words would also confirm the explicit limit argument behaves as intended.